Two document screens keep a `File` field named `direct` for the folder that captured or imported images are written into. The name does not say what it holds. That makes the save and PDF-import paths hard to follow, especially where one method reads the folder that another method set earlier. I'd like the field in both fragments renamed to something that clearly says it is the output folder. Nothing else should change: the folders chosen, the file names and the way directories are created should all stay exactly as they are.

In FragmentMyDoc, `direct` is a package-private field. Several methods assign it before use. One save path builds BelnoRa/dirname under the app's external files dir on R and above, or under external storage below R, then calls mkdirs and writes a timestamped JPEG into it. `getPdfMainFilePath` builds BelnoRa/imagePath the same way, creates it and returns its absolute path. The other save path nests dirname under the USER_FOLDER preference value. In the PDF import loop, `savePDF` receives `direct.getAbsolutePath()` and so depends on whatever an earlier call left in the field. `moveCopyFile` then gets the result of `getPdfMainFilePath(direct.getAbsolutePath())`. FragmentSubDoc has the same field with the same role in its two save methods, which use mkdir rather than mkdirs.

The problem is readability, not behaviour. "direct" could mean a direction, a direct flag or a directory, and the meaning only shows after reading the path construction. Because the field carries state between methods, a reader of the import loop has to know that it holds the last output folder. I'll rename it to `outputFolder` in both fragments so the shared concept has one clear name.

The code hints at a bigger cleanup. Most methods assign the field right before using it, so it is tempting to turn it into a local variable per method. The import loop rules that out for now: it reads the field without assigning it first, so the value depends on an earlier call. Making it local would change what path `savePDF` gets, or force me to decide which folder the import should use. Passing an absolute path into `getPdfMainFilePath`, which prefixes it with BelnoRa, also looks odd. That deserves its own look, separate from a mechanical rename. I'll keep this step purely a rename so it can be reviewed at a glance.

Nothing should differ at runtime. The SDK check, the path strings, the timestamped file names, the exists-then-create checks, and the mkdirs-versus-mkdir difference between the two fragments all stay as written. The existing comments about timestamp collisions, parent creation and the fragment-level `selectedImageItems` list still apply and need no edits. What I have to get right is covering every reference. That means the assignments in both branches of each SDK check, the exists and create calls, the `new File(folder, name)` constructions, the returned absolute path, and both reads in the import loop.

The field has no access modifier, so another class in the same package could be touching `direct` on either fragment. Before finishing I need to search the project for such uses and rename them too. The compiler will flag any I miss. Each fragment declares its own field, so renaming in one cannot silently affect the other. A local variable or parameter named `direct` elsewhere would be unrelated and should be left alone.

For tests, the useful thing to lock in is that the paths do not change. Saving through the dirname-only path should produce a JPEG under BelnoRa/dirname. Saving through the user-folder path should land under BelnoRa/USER_FOLDER/dirname. `getPdfMainFilePath` should return the same directory it created. In FragmentSubDoc, the save should still fail to create the folder when the parent sub-document folder is missing, since it only calls mkdir. If such tests pass before and after the rename, it is truly a no-op.